The two buttons on the main screen attach a file or an image, and their visible labels say so ("Прикрепить файл", "Прикрепить изображение"). Their view IDs still say "pick". The IDs should be renamed to match what the buttons do, so that the code and tests read consistently.

MainActivity finds the two buttons by R.id.btn_pick_file and R.id.btn_pick_image. Each opens PickFileSheet with FilePickVariant.PICK_FILE or PICK_IMAGE and the shared pickListener, which writes the chosen file's name into text_picked_file. The labels already say "attach", and new tests click the buttons by ID, so the old names no longer fit. I am renaming the IDs to btn_attach_file and btn_attach_image. The sheet, the variants and the listener stay as they are. Only the IDs that name the buttons change, not the picking logic.

The layout that declares these IDs has to be renamed at the same time, otherwise R will not compile. I still need to search for other references to the old IDs. MainActivityTest should look the buttons up by the new IDs and check that their labels are unchanged. PickFileSheetTest opens the sheet by clicking these buttons, which shows the wiring to the right variant still works.